Fragments built on NavBarFragment use an inconsistent set of helper names. The same jobs go by several names: nav-bar view lookup, progress dialog, host intent and app context. This fragment's nav-bar setup and progress dialog calls should follow the one agreed naming so the subclasses read and compile consistently.

Right now ItemNoteFragment looks up the right-hand action bar TextView through findViewById inside onNavBarReady. It then sets the "提交" label and the click listener. Both the submit path and loadData open a non-cancelable dialog through showProgressBar. Across the NavBarFragment subclasses the same lookup is also spelled findView, findBarView or findActionBarView. Other helpers vary the same way: getHostIntent against getActivityIntent, and getApplicationContext against getAppContext. The goal is one set of names on the base class, getViewById, showProgressDialog, getActivityIntent and getAppContext, used everywhere.

In this file that means switching the nav-bar lookup to getViewById and both progress calls to showProgressDialog. The arguments stay the same, including the false flag. The existing comment says both response listeners close the dialog, so I still need to check that the matching dismiss helper and its callers in this file line up with the new name. Other subclasses like AddCompanyFragment, PuzzleFragment and DownloadFragment need the same renames. The main check is that everything compiles. A quick manual run should confirm the submit button appears and the dialog opens and closes on both outcomes.